The Java sources in the client still use Allman braces and tab indentation. The rest of the code style expects K&R braces and four-space indentation. ActivityWelcome and its neighbours should be brought into that style with no change in behaviour, so that future diffs stay clean and readable.

ActivityWelcome's onCreate sets the welcome layout. Only when savedInstanceState is null does it add either FragmentLanucher (when App.AppType is 3) or FragmentMainTab into R.id.fragment_container. On recreation it leaves the FragmentManager to restore the fragment. The logic is fine. The problem is only the layout of the code: opening braces sit on their own lines and indentation uses tabs. The same holds for ActivityFrame, App and ActivityEntry, so they get the same treatment in this pass.

I'm reformatting only. I move braces onto the declaration line and switch to four spaces. Comments, including the Chinese ones, stay as they are, and no statements are touched. I am not tempted to tidy the AppType ternary or the null check, because mixing logic edits into a whitespace pass hides them from review. There is nothing new to test. A build plus a quick launch on phone and television resources should show that the same root fragment appears and still survives rotation without being added twice.